After making a second identity the default and then clearing that default, the app still opens straight into the first identity instead of the identity list. Its old default flag is never cleared. Clearing the default should leave no identity marked as default, so launch goes to the list.

In EntrustIdentityGuardMobile, setting a default writes the name to "pref_key_default_identity" and calls setDefaultIdentity(true) on the chosen identity. It never unsets the flag on the identity that held it before. So after Alpha (flagged as default, the way AddIdentity leaves the first identity) and then Beta are each made default, both carry the flag. Clearing Beta's default resets the preference to "none", but Alpha's stale flag probably still makes startup route to Alpha rather than the list. The fix is to take Identities.getInstance().getDefaultIdentity() before flagging the new one and set that previous identity's flag to false, with a null check for when no default exists yet.

The test fixture has to match reality. Alpha should be stored with the flag already set and the preference already pointing at it, as AddIdentity leaves it. After the clear-default step, the test should assert that StartTest.start() gives an EntrustIdentityGuardMobile, meaning the list.